The recent-videos and favourite-videos lists each build their own tap handler that opens the player screen with the video's code and title. The logic is duplicated verbatim, so the two lists can drift apart. Both should share one video-item behaviour on the home item holder.

Right now RecentVideosAdapter.onBindViewHolder calls holder.bind with an empty label, the name and the image. It then attaches an anonymous OnClickListener that starts SecondMainActivity with "playerLearningfragment" set to true, plus "code" and "title" extras. FavVideosAdapter carries the same block word for word. Any change to how a video opens, such as a new extra, has to be made twice. I could pull the listener into a shared helper class, but HomeItemHolder already owns binding for these rows and both adapters use it. A method there that binds and wires the tap is the natural home.

So HomeItemHolder gets a method that takes the context, code, name and image. It calls bind("", name, image) and installs the same intent-launching listener. Both adapters then call it and drop their Intent, View and SecondMainActivity imports. Behaviour should stay identical: empty label hidden, same extras, same target activity. A test should tap an item in each list and check that the launched intent carries the right code, title and player flag.